The kill switch screen's binding factory only compiles against an unclearly named return type, a_2, from p2 and a binding class, ActivityKillSwitchBinding, from a bare databinding package. It should rely on the standard view-binding type and the binding generated for the kill switch module's layout, so the factory is readable and builds.

KillSwitchViewBindingFactory is a function object that takes the AppCompatActivity and inflates a fresh binding from the activity's layoutInflater on every call. Its declared return type is a_2 from p2, which is unclear and says nothing about what callers get. The binding it inflates is ActivityKillSwitchBinding from a top-level databinding package, which does not match the module's namespace. Other files are dropping the same kind of opaque a_2 references for real types, such as AccessToken and Logger.

I'll make the factory a () -> ViewBinding and have it inflate KillSwitchBinding from com.pelnenix.killswitch.databinding. That is probably the class generated from the kill switch layout in that namespace, so I need to confirm the layout's file name produces that class. Returning ViewBinding keeps the contract small, but consumers that cast the result or read specific views probably need updating, and I still need to check them. Per-call inflation stays the same. A test should check that invoke returns a new, non-null binding whose root comes from the activity's inflater.